The contract picker can show the wrong contracts after switching categories. If a page request is still in flight when the user switches to another list type and the search keyword stays the same, the old reply is still accepted and its rows mix into the list for the new category. Replies that belong to a category the user has left should be ignored, in the same way replies for an outdated keyword already are.

Today `loadContracts` and `searchSubContract` capture `mSearchKeyword` when they send a request. In `onSuccess` they dismiss the loading dialog, then return early if the captured keyword no longer equals `mSearchKeyword`. That guard only covers one kind of staleness. `mListType` also decides what the list should contain, and it can change while a reply is pending. When the keyword stays the same, a late reply passes the check and its results get merged into whatever the current category's request is filling.

The fix follows the existing pattern. Next to the keyword, I'll capture `mListType` in a final local when the request is built, and extend both early-return conditions so a reply is dropped if either the keyword or the type differs. I thought about a request counter or cancelling the in-flight call, but the keyword comparison is already the convention here, and a second captured value keeps the change small and consistent. `dismissLoading()` stays before the check, so the dialog still closes for a dropped reply, and the comment in `loadContracts` should mention the category. I also need to look at whether the failure callbacks touch the list, and whether switching type back and forth quickly could let an old reply match again. An A→B→A switch with the same keyword would pass the check, which the keyword guard shares.

A test should start a load, change `mListType` before the reply arrives, and assert that `mContracts` holds none of the old rows while the loading dialog is still dismissed.